The bank account view model no longer fits the rest of the eye benefit module. It gets the activity's Koin scope through an unclear helper, fe.a_2.e, while sibling view models and tasks are moving to the plain Koin Android API. It also adds a new IBAN by mutating the subject's ibans list in place. Adding a bank account should still resolve the same activity scope and append the IBAN.

Right now BankAccountViewModel builds koinScope at construction by passing activityHolder.currentActivity!! to fe.a_2.e. It then lazily resolves JalsaVexApplicationRepository from that scope, without locking. DoctorVerifyViewModel, ProviderSearchViewModel, DoctorSearchTask and SaveApplicationTask are all switching to getKoin().getOrCreateScope(getScopeId(), getScopeName()) on the activity or fragment. I'll do the same here so every caller gets its scope in one readable way. The !! stays, so construction still throws with no foreground activity, as the doc comment says. The lazy repository lookup is left alone.

When an IBAN is added, the matching JalsaVexInfo is found by insureeManager.selectedId and then mutated with ibans?.add. The ibans property is probably a read-only nullable list now, so that call no longer compiles. Instead I'll reassign it.ibans to the old list plus MOABankConnection.newWithIban(iban). That needs ibans to be a var, which I still need to check. The Loaded list is then stored back as before. A test should confirm that after adding, the selected subject's ibans ends with the new connection, that the other subjects stay unchanged, and that dataRepository receives the updated list.